The match game's end-to-end test assumes every round deals exactly 12 cards. When a round deals a different number, the test times out after 60 seconds with no hint of what was on screen, or it expects the wrong result title. The test should accept any reasonable round size and judge the title against the cards actually dealt. A timeout should also leave a readable dump of the screen, so a failure can be diagnosed.

Today the test waits until exactly 12 face-down cards (the 福 backs) are on screen. It then picks the expected title with fixed bounds: "Trí nhớ siêu đỉnh!" up to 6 + 3 moves, "Giỏi lắm!" up to 12, and "Hoàn thành rồi!" beyond that. Those numbers bake in six pairs. The round's size probably depends on how many words the chosen filter yields, so it is not a constant the test can rely on. An exact equality in the wait also means any other count shows up only as a bare timeout.

I'll relax the wait to at least 8 backs, which is four pairs. I'll also derive the title bounds from cards.size, the list already captured right after the wait. With pairs as half the cards, the top title holds up to pairs plus half the pairs rounded up, and the middle title holds up to twice the pairs, which is the card count. For six pairs that gives 9 and 12 again, the same bounds the fixed numbers express and the ones the score unit test expects at 9, 12 and 13 moves. The wait goes inside a try/catch that prints the semantics tree through onRoot().printToString() with a recognisable prefix and then rethrows, so the failure stays a failure. This needs the onRoot and printToString imports. One edge case: cards is read once, so the bounds assume no more backs appear after the threshold is reached, which probably holds because the round flips all its cards together.